SharedUiTest pins Robolectric to a bare android.app.Application through a class-level @Config. So the shared list, dialog and toast tests do not run under the app's real setup. They should run with the default application the test runner provides, like other tests probably do.

Right now SharedUiTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares. The override is probably a leftover from when starting the real application in tests was a problem. It means the shared UI pieces (list rows, dialogs, toasts) get checked against a context the app never actually runs with. Dropping the annotation lets the runner pick the manifest's application.

Once the annotation goes, the imports for Application and org.robolectric.annotation.Config become unused, so I drop those too. I could instead point @Config at the app's own class, but that would repeat the manifest. I still need to check that the real application's startup works under Robolectric, since anything it sets up will now run before each test. The existing dialog and toast assertions, which use ShadowDialog, ShadowToast and the main looper, should keep passing unchanged.